The network check helper that drives the countdown and logs failed connectivity checks cannot use NetworkViewModel as it stands. The members it needs are private or read-only. The helper should update the remaining-seconds countdown and log exceptions through the view model, so the retry flow builds and works again.

NetworkViewModel takes logManager as a private constructor property. It exposes timeoutSeconds only as a read-only StateFlow over the private _timeoutSeconds, which starts at 30. The helper that loops over connectivity attempts lives outside the view model. It has to write the remaining seconds on each pass and log any exception from networkRepository.checkNetwork2() through logManager.logException. Neither is reachable today, so I'm also pointing the helper at the members that actually exist: timeoutSeconds, networkRepository, logManager, setNetworkStatus and startNetworkCheck.

I could add narrow methods such as a setter for the countdown. The smaller step is to make logManager a public val and type timeoutSeconds as the MutableStateFlow itself. That loosens encapsulation, since any caller can now write the countdown. Because timeoutSeconds is the same object as _timeoutSeconds, collectors still see the latest value, and the initial value stays 30. A test should check three things: a value the helper writes appears to timeoutSeconds collectors; a throwing check is logged and treated as not connected; and the connected result reaches setNetworkStatus.